The DI binding classes, including ContentSyncBinding, build their lookup keys through unclear helpers: `x_2.a(SomeClass.class)` for the type and `s_2.a` for the qualifier argument. Anyone reading or debugging these resolvers cannot tell what is passed without chasing those helpers. The wanted result is that each resolve call states plainly, in standard Kotlin runtime terms, which class and which empty qualifier it uses, while resolution behaves exactly as before.

Right now ContentSyncBinding resolves Context, AppConfigProvider and AppRuntime, in that order. Each call passes `x_2.a(...)` for the class and `s_2.a` for the second argument, plus an empty ArgumentsHolder. The results are unwrapped and handed to `ContentSyncFactory.INSTANCE.j`. The helper names say nothing. From how they are used, `x_2.a` probably turns a Java class into a KClass, and `s_2.a` is probably the Unit singleton. I plan to call `Reflection.getOrCreateKotlinClass` and use `Unit.INSTANCE` directly, and change the imports to match. I still need to check that both helpers really are those. If `s_2.a` is some other sentinel, swapping in Unit would change which binding each key matches.

I am not adding a local helper, because one more indirection is the problem here. The same pattern shows up in RecipeOverrideBinding, ContentFileLoaderResolver, the widgetcollection3 resolvers and other files. They all need the same replacement so no file still imports `di.s_2` or `qi.x_2`. I must keep the arguments in the same left-to-right order, since a failing lookup stops the later ones. The null check on the arguments stays as it is. A test should resolve ContentSyncBinding against a resolver that has all three types registered and confirm it resolves the same instances as before. It should also confirm that when the Context lookup fails, AppConfigProvider and AppRuntime are never resolved.